The main screen's view model no longer compiles against the current shared APIs. The permission requester type, the calls-tab display mode type, the user settings accessors, the navigation interface's method names, the contact phone fields, the sync and SMS-delegate calls, and the disposable and main-thread helpers have all moved on. The view model needs to work with those APIs again while keeping its routing, permission flow and tab switching unchanged. The main screen is the app's entry point, so nothing else can be built or shipped until this is fixed.

Right now `MainViewModel` holds a `PermissionRequester` and keeps the calls tab state in a `MutableLiveData<Subscription>`. It saves settings through `setSubscription`/`setTheme` and calls `isPremium()` as a function. It wraps disposables with `addToCompositeDisposable(x)` and posts work through `MainThreadRunner.post`. Navigation goes through names like `openDialer`, `showWelcome`, `openSetup` and `isActive`. `UserSettings` has dropped its `Subscription` import and moved toward property accessors, so the old setter calls and the `Subscription` type no longer line up. The calls tab uses the same LIST/BOARD split as the tags tab, so I'll type `callsTabData` as `ThemeMode`, like `tagsTabData`. `showCallsTabAction` then switches on `ThemeMode.LIST`/`BOARD` and calls `showCalls`/`showBoard`. The null branch still goes to `ErrorReporter.fail()`. Saving becomes `userSettings.subscription = it` and `userSettings.theme = it`, and `isPremium` is read as a property.

The permission requester becomes `RxPermissions`, both in the field and in `showMessage`. That type exposes `requestEach`, so `requestOutgoingCallsPermission` switches from `request` to `requestEach`. `toOutcomeSingle()` produces an outcome wrapper rather than a bare `PermissionResult`. Its consumers therefore can't be passed straight to `subscribe` any more. I'll unwrap with `outcome.get()?.let(...)`, both for `PermissionResultHandler` (through its `accept`) and for the `onPermission` callback in `requestPermissions`. One edge case: if the outcome carries no value, neither `onPermission` nor `onError` runs. The catch block in `requestPermissions` only covers exceptions thrown while setting up the chain. When no requester is set, nothing is requested and no disposable is kept, which matches the existing comments.

The disposable and main-thread helpers are now extensions. `materializeObservable(contactsStream)` becomes `contactsStream.materializeObservable()`, `addToCompositeDisposable(d)` becomes `d.addToCompositeDisposable()`, and `MainThreadRunner.post` becomes `postToMainThread`. In `requestPermissions` I'll chain `.addToCompositeDisposable()` at the end instead of nesting the whole chain inside the call. I could keep call-site wrappers, and the sibling view models, though moving to the standard operator names, still call `addToCompositeDisposable(...)` that way.

Several collaborators have renamed members. `normalizedNumber` becomes `normalizedPhoneNumber` in the stale-number check, and I'll update its comment to match. `phones.single().number` becomes `.phone`. `syncUseCase.sync()` becomes `syncAllData()`, `sendSmsDelegate.clearDisposables()` becomes `recycle()`, and `SimCardManager.requiredPermissionList()` becomes `getRequiredPermissions()`. The navigation calls map onto the interface's current names: `openDialpad`, `openNotifications`, `showContactList`, `showTaskList`, `showStartScreen`, `isCallContainerEmpty`, `showPaywallIfNeeded`, `callPhone`, `openAccessPermission`, and `showTagList`/`showTagBoard`. Both `openPermissionSettings` and `showPhoneSetup` map to `requestCallScreeningRole`. I still need to confirm against the navigation interface that each of these pairings is the intended one, because several names differ quite a bit from the old ones.

I'll also add a small private `toggled()` helper on `ThemeMode` that flips between LIST and BOARD. It's useful now that both tabs share that type. The ordering in `onResume` stays the same: the welcome/start screen check comes first, then the default-dialer and outgoing-calls branch, then the view-state branch. The stale-number cleanup and the single-number shortcut in `selectPhone` also stay as they are.

Tests should cover these points. `showCallsTabAction` must route LIST and BOARD to the right view calls and report a failure on null. `requestPermissions` must invoke `onPermission` when the outcome holds a value and stay silent when the requester is null. `PermissionResultHandler` must still choose between `showPhoneSetupOrCalls`, `requestCallScreeningRole` and `openAccessPermission` according to the granted flag and the checks. The stale-number check must compare against `normalizedPhoneNumber`.